When binding a news row fails with a ParseException, the recycled row keeps whatever click listener it had from an earlier item. Tapping it then opens the wrong article. A row that fails to bind should not respond to taps with stale behavior.

In onBindViewHolder, the binding work is wrapped in a try block that catches ParseException. The Javadoc says getNewsDetails or getDate is what can throw, because the click listener catches its own errors. When the exception fires before the listener is set on holder.viewNewsInfo, the catch block only prints the stack trace. So no new listener is attached. RecyclerView reuses holders, so the old listener from whatever item last occupied that holder stays active. That listener probably points at a different news item, so tapping it misroutes the user.

The simplest fix is to clear the listener in the catch block by setting it to null. Then a failed row does nothing when tapped. I could try to rebind a safe fallback listener, but there is no valid data to route to, so clearing it is more honest. The row may still show partly bound text, and the Javadoc should say the listener is cleared. A test should recycle a holder that bound successfully, bind it to an item whose date fails to parse, and assert that viewNewsInfo has no click listener.